The shared BaseRecyclerAdapter and BaseRecyclerViewHolder now expose their data as `items` and take a type argument on `getView`. CloudStorageStatusAdapter still reads `dataList` and casts untyped views, so it falls out of step and probably no longer compiles. It needs bringing in line.

CloudStorageStatusAdapter.bindItem takes its ServiceInfo from `this.dataList[position]`. It gets the service card by calling `holder.getView(R.id.service_card_layout)` and casting the result to TPCommonServiceCardLayout. The other adapters that move with this one (CouponGroupAdapter, CloudStorageCouponInnerAdapter, DepositDeviceAdapter) all switch to `items[position]` and typed `getView<T>` calls. SettingStringSelectListAdapter also renames `convert` to `bindItem`. So the base class has probably renamed its list and made `getView` generic, and this file has to follow.

The fix is narrow. I read `items[position]` and call `holder.getView<TPCommonServiceCardLayout>(...)`, which drops the explicit cast. I keep the device lookup by cloudDeviceID and channelID, and the card setup calls after it, exactly as they are. The sibling adapters replace `mContext` with `context`, so I still need to check the rest of this file for leftover `mContext` or `dataList` uses. A test only needs to check that binding a row still gives the card the right ServiceInfo and the same style and mode.